The chat-list test covers only one path: picking two contacts from the "+" picker, which creates and opens a group chat. Nothing checks the simpler case, where one contact is picked and saved. That should start and open a one-to-one conversation with that person, stored with the user and the contact as its members. This path is part of the J13/J14 journey and is at least as common as making a group, so a regression there would go unnoticed. Add coverage for it without duplicating the long picker-driving sequence across tests.

Today the test class has a single test, groupCreatedFromPickedContacts. It signs in, hosts the chat list, and clicks add_contact_btn. It then builds the ChooseContactActivity from the started intent and waits for the favourites list to have two rows. It lays the list out, clicks rows 0 and 1, saves, checks for result code 200, and feeds that result back to the chat list. Finally it waits for the next started activity and asserts that it is ChatInteractionActivity. Only after all that does it check the group entity: isGroup is 1, the name is "Zhao Min, Chen Li", and there are three member rows in the "chats" records.

The missing case is a single pick. Everything up to the opened intent is the same. Only the set of rows clicked differs. So rather than copy about twenty lines into a second test, I'll pull the whole flow into a static helper, startChat. It takes the chat list and a varargs of row indices, clicks each row in order, and returns the opened intent. The helper keeps the assertions on result code 200 and on the ChatInteractionActivity class name, because each test needs them as preconditions. The group test then shrinks to calling startChat(chats, 0, 1) and keeps its existing assertions unchanged.

I considered letting the helper return the ChatMainItemEntity directly. Returning the intent keeps it honest about what the chat list produced, and a later test might want other extras. So the caller casts getSerializableExtra("itemEntity") itself. Varargs rather than a list makes the call sites read naturally.

For the one-to-one test I pick row 1, which is Chen Li, the second favourite. The fixture presumably has no existing conversation between the user and Chen Li. That matters: if one existed, the list might open the existing chat instead of creating one, and the member check would still pass without proving creation. I'll note this assumption in a comment. The assertions are that isGroup is 0 and that the first userList entry's chat.tenant_user is "T100#U3", the picked contact. I also scan Backend.records("chats") for rows whose conversation_id matches the new chat's id and concatenate their tenant_user values. I expect exactly "T100#U1 T100#U3 ", the signed-in user and the contact and no one else.

Comparing the concatenated string also pins the insertion order: user first, then contact. That is stricter than a set comparison. If the backend turns out to order the rows differently, I'll relax it. As written, it is a deliberate check that the conversation has exactly these two members.

The class Javadoc needs updating so it describes both outcomes: one contact starts a one-to-one chat, two make a group, and either one opens. The helper's doc should say which favourites the rows refer to, Zhao Min and Chen Li, so callers know which indices mean what. No production code changes. This only adds coverage for a path that presumably already works.